The dispatch tests pass without proving the real write path works. Batch writes and deletes only land in a recording list on the client, so nothing shows that the local store or the remote pipeline ever sees them. Loaded bundle documents are checked by name only, not by content. Firestore instances appear for app names that were never initialized. The tests should instead show documents arriving in the local store with their fields under their document keys, batches reaching the remote store, write completions resolving, and each app being registered before it is used.

Today kind 22 and kind 23 in DispatchRunnableTest read their results from `client.writes`, a list on DatabaseClient that just records batches. Kind 23 pulls the first change out of that list and checks that it is a DeleteChange with key `c/1`. Kind 11 only asks whether the local store's documents contain the string `"c/22"`. So a batch that never reached the sync coordinator, or a bundle document kept without its fields, would still pass. Kind 13 goes further: it replaces `sync.remoteStore` with an anonymous RemoteStore subclass whose `fillPipeline` peeks into `pendingWriteCallbacks`. It also sets `listener` and `currentUser` by hand to get there.

The cause is that the tests observe shortcuts rather than outcomes. I want each one to check state the real path produces. Kind 11 should compare the stored value under `new DocumentId("c/22")` with the document's fields. To make that meaningful, the second bundle document needs actual fields, a nested `stats.score` of 7. Kind 22 should take the batch from `client.syncCoordinator.remoteStore.sent`. It should also check that the local store now holds the written data under `c/1`. Kind 23 should seed the local store with `c/1` and then expect the map to be empty after the delete.

For kind 13 I drop the RemoteStore subclass and the hand-set fields. The ordering it tried to pin, registering the completion before filling the pipeline, is an internal detail. The visible result is that the completion resolves. So I assert `completion.getTask().isSuccessful()`, and I keep the checks on `remoteStore.sent` and `sync.emitted`. This means the coordinator must finish the write on its own once the batch is sent. That probably needs a look in SyncCoordinator, to confirm it acknowledges writes in a way that resolves the callback without an installed listener or user. The `remote.RemoteStore` import goes away with it.

Apps must be registered. The other files make `CorePlugin.apps` the CoreApp registry, and AppInstance now extends CoreApp. Instances.firestoreFor probably now expects a CoreApp under the name. So kinds 22, 23 and 24 each construct `new CoreApp(name, null)` first, with "batch", "delete", "memory" and "disk". Kind 23 reaches the local store through `k.u(client -> client)` before anything runs. That is probably the accessor that starts the client. Kind 22 still reads `k.c` after a run, where the client already exists.

Some edge cases need care. In kind 22 the failing second run, a write to the collection path `c`, must not add to `remoteStore.sent`. Its count should stay 1, matching the old `writes.size()` check. In kind 23 a bad path still has to report IllegalArgumentException. In kind 11 the second load of the same bundle must still produce no progress updates. Its result should still report 2 documents loaded. Keying by DocumentId means the local store's map keys change type. Anything else that looks documents up by string path will need updating, probably in the local store and in the bundle loader.

The other test files move the same way. TaskRunnableTest registers apps through CoreApp or the real initialize task. It seeds the fake server by DocumentId and reads named queries from the real local store. So the tests should pin down several outcomes: bundle fields stored under the document key, writes visible both locally and in the sent batches, deletes removing the local entry, completions resolving, and firestore lookups tied to registered apps.